Several files import `app.guide.SpanUtils` under the alias `SummaryLoadCallback`. That name suggests a callback and has nothing to do with span highlighting, so call sites like `SummaryLoadCallback.applyHighlight(...)` mislead readers. Calls should use the real utility name and keep exactly the same behaviour.

Right now `WeightViewModel` imports `app.guide.SpanUtils as SummaryLoadCallback`. It then calls `SummaryLoadCallback.applyHighlight(caloriesString, start, ss, R.dimen.caloriesTextSize, start)` before applying the orange foreground span. The same alias shows up in `CalorieTextUpdater` and in `WeightCardLambda` in `app.bmi`, and probably in a few other files. Because of the alias, a reader of any of these call sites would go looking for a callback type that doesn't exist. The fix is to drop the `as` alias and refer to `SpanUtils` directly. Renaming the `SpanUtils` object itself would not help, because the misleading name lives only in the import alias.

This only changes names. Every `applyHighlight` call keeps its arguments and order, so the spans should come out the same. I need to update every file that uses the alias, not just this one. Otherwise a leftover call site would still compile but keep the misleading name. A project-wide search for `SummaryLoadCallback` afterwards should come back empty. No new test is needed. A successful build plus the existing highlighting behaviour on the weight and calorie labels is enough to show nothing changed.